The camera request code in the shared config is misspelled as PIC_CAREMA. The typo makes the constant hard to find when searching for camera handling, and it spreads to every screen that launches the camera, including both chat screens and a comment in the group chat screen. It should be spelled "camera" everywhere.

In ChatDiscussActivity, the camera click path creates the photo file, passes it through EXTRA_OUTPUT, and calls startActivityForResult with BaseConfig.PIC_CAREMA. onActivityResult then switches on the same constant when the result is RESULT_OK. A comment next to the file creation repeats the misspelling. ChatActivity uses the constant in the same two places. The fix is a rename to PIC_CAMERA, carried into every reference.

I am renaming rather than adding a correctly spelled alias next to the old name, because an alias would leave two names for one request code and the typo would live on. The rename changes only the name, not the integer value, so the request code sent and the one matched must both move to the new name in each activity. If any call site is missed, the build probably fails, which catches most omissions. I still need to search the project for other uses of PIC_CAREMA and fix the comment as well. For a test, I want to check that taking a photo in both chat screens still reaches the PIC_CAMERA branch and sends the image message.